The record table gets rows wrong when the data holds rows flagged as deleted. Those rows still count towards the row total and can show up. Removing selected rows can hit the wrong records because selection indexes are read against the full list. Editing a cell writes to the wrong field whenever a visible column's position differs from its field's index in the record. A record with an empty value makes the table throw instead of showing a blank cell. The table should show only rows not flagged deleted, and removal and editing should act on exactly the rows and columns the user sees.

Today the model mixes two index spaces. `getValueAt` goes through `findRow`, which probably maps a visible row index to a row while passing over rows flagged 3. But the constructor and the non-live `getRowCount` use `data.size()`, which counts hidden rows. `removeRows` picks its targets with `data.get(rows[i] - skip)`, an index into the raw list. `setValueAt` indexes `r.cells[col]` with the view column instead of going through `columnIndexes`. `getValueAt` also calls `toString()` on the cell value directly, so a null value throws.

To fix the counting I'll add a small private helper that walks `data` and counts rows whose flags are not 3. Both the constructor and the non-live `getRowCount` will use it, so the two agree with what `findRow` exposes. In `removeRows` I'll look rows up through `findRow` instead of `data.get`. The live branch also has a subtler bug: `skip` only grows when a flag-1 row is physically removed. A row that is only flagged 3 now drops out of the visible sequence too, so later selection indexes shift the same way. `skip` has to grow for every handled row. In `getValueAt` I'll keep a null value as null and only stringify non-null values. The column-class handling further down probably turns that into the empty string, which the test should confirm. `setValueAt` gets its column mapped through `columnIndexes` before touching the cell.

The test should build data with one row flagged 3, one with a null value, one normal row and one flagged 1, viewing only a second column. Both the live and non-live models should report three rows, and the null cell should come back as "". Removing visible rows 0 and 2 should flag the null-valued row, physically drop the flag-1 row, leave three entries in the data and one visible row "C". Editing that cell should then read back the new text.